The world-tracking-failure actor still uses the old Java-style state setter and timer methods, which no longer match the Kotlin-style API the other AR actors are moving to. It should use the same property and timer style as its siblings, with unchanged timing and state behaviour.

Right now the actor moves through its states with setState(ArActorState...). It drives its reset-dialog timer through methods on the timer object. start uses timeoutMs, which the comment describes as 10 s. pause and finished cancel the timer. unPause restarts it with 5000L. The rest of the actor family is being moved to Kotlin idioms: state becomes a property, factories take assignments instead of setters, and observeOnce becomes an extension. Because of that, this file would otherwise be the odd one out, and it probably no longer compiles against the reworked base class. I assign state directly, the way SetHeightArActor and SetCornersArActor now do. I also route the timer calls through the startTimer(timer, ...) and cancelTimer(timer) helpers, so every actor drives its timer the same way.

The intent has to carry over exactly. The same delays and runnable are passed. finished and pause still cancel, so the dialog cannot appear after the actor ends or pauses. Cancelling twice, for example pause then finished, should stay harmless, but I still need to check how the helper treats that. A test should check the state after each lifecycle call. It should also check that the runnable fires only after the stated delays and never after pause or finished.